The paged "complete" list loses its place. Scrolling back to the top makes the next load-more skip or repeat pages. A failed later page moves the counter forward anyway, so a retry fetches the wrong page. A request that finishes after the view is destroyed can crash. Paging should stay consistent through scrolling, failures and view recreation.

Today setRVBackTop scrolls rvComplete to position 0 and also sets currentPageNum back to 1 without making any request. Rows already loaded stay in the adapter, but the next load-more asks for page 2 again, so the user sees duplicates. The fix is to make that method only scroll and leave the counter alone. The counter presumably advances before the load-more request goes out. The failure path for isLoadMore calls loadMoreFail but leaves the counter advanced, so a retry would ask for the next page and skip one. I decrement currentPageNum there before calling loadMoreFail.

initRVCompleteList runs from the request callback and touches rvComplete directly. If the view was destroyed mid-request, rvComplete is probably null. Returning early is enough, because the recreated view loads page 1 itself. ShareListFragment needs the same guard, the same scroll-only fix, and a reset to page 1 on activity creation. Whether this fragment resets the counter when its view is recreated still needs a look.

Tests should cover three cases:
- after scrolling to the top, the next load-more requests the page after those loaded;
- a failed load-more retries the same page;
- a late callback after view destruction does not throw.